The logged-in worker's id is read inconsistently. This project-creation screen reads "workerId" as a string, while other code reads the same preference as an int. So it may get nothing, and parsing it to an int for jdPersonId fails. Every screen should read the id the same way.

Right now ProjectCreateActivity reads "workerId" twice with AbSharedUtil.getString. It then passes the result to Integer.parseInt to fill jdPersonId. Elsewhere the same key is read with AbSharedUtil.getInt, for example in the company certification query and the post-like handler. That suggests the id is probably stored as an int. If so, the string read likely comes back empty or null. Then parseInt throws NumberFormatException, and the later requests send a bad id. The fix is to read it with getInt and wrap it in String.valueOf, so workerId stays a String for the existing request code and parseInt still works.

I could instead switch every caller to a string read and change how the id is saved. But the int reads already exist, and the storing side probably writes an int, so matching the readers to that is the smaller change. The same mismatch exists in many other activities, adapters and MeFragment, so all of them should move to the int read together. Stale comments about the mixed reads can then go. One thing to check: getInt probably returns a default such as 0 when nothing is stored, so a logged-out user would send "0" instead of crashing. A test should store an int id and check that workerId and jdPersonId match it.